When a track plays from a locally cached copy, the audio service still reports it as streaming, because anything that isn't an asset counts as remote. A cached file should report as not streaming, so that behaviour tied to streaming applies only to true network sources.

At present, loading a track sets `streaming = !asset`. Any source that isn't a bundled asset is therefore marked as streaming. That includes a cached copy on disk, which the soundboard screens test now plays through `DataSource.toDataSource(copy)`. So `isStreaming()` returns true for a local file whenever playback isn't Stopped. Anything that relies on that flag will treat the cached file like a remote address.

The fix is to also check whether the source resolves to a regular file on disk, using `new File(source).isFile()`. Only a non-asset that isn't an existing file counts as streaming. I prefer this to passing an extra flag from callers because the source string already carries the needed information. A URL like an http address won't be an existing file, so it stays streaming. One edge case is a cache file that has been deleted before load: it falls back to streaming, which is probably acceptable. I'll update the `isStreaming()` doc comment to mention cached copies. The test should assert `isStreaming()` is false after playing the cached copy.